When the order-confirmation button is tapped before the freight for shipping type "1" is known, the order is still sent even though the total is missing. The freight request may have had no reply yet, or may have failed. Confirmation should stop and tell the user the freight could not be obtained, because the order needs a valid total.

Right now the bt_confirmorder handler reads the remark from et_beizhu. It rejects a null selectedAddress and an mrid of 0, each with a toast. Then it goes on into the shipping_type handling and builds the order. It never checks sum. By the comment I'm adding, sum stays null while the freight for shipping type "1" is unknown. That covers the request still being pending, a -102 reply, or a network failure that leaves the screen open. In any of those cases the order would go out without a total.

The simplest fix is another early return right after the mrid check: if sum is null, show "获取运费失败，请重新购买" and stop. Blocking at the one point where the order is sent covers every path that leaves sum unset. Disabling the button or retrying the freight request would each need changes in several places. Tests should pin down two things: confirming while sum is null shows that toast and sends nothing, and the address checks still run first.